The navigation-owner lookup does not go through the normal Compose APIs. Its composition local is a custom key built around an unrelated click-action object. It reads the local view through an opaque field and finds a view's parent through a helper. Please rework it to use the standard Compose and Android APIs, so the lookup is readable and behaves like any other composition local. The parent walk should stay the same.

Today NavigationOwnerKey is a CompositionLocalKey built with a ClickAction(10) default. That has nothing to do with navigation, and it is unclear what the default resolves to. The local view comes from an opaque field, AndroidCompositionLocals_androidKt.f. The walk up the tree asks ModifierHelper.parentOf(view) for each parent. That is three indirections through project helpers in what should be a plain lookup. The fix is to make the key a real ProvidableCompositionLocal via CompositionLocalKt.compositionLocalOf. It gets a structuralEqualityPolicy and a default factory that returns null, so an unprovided key falls through to the view-tree walk. The view comes from getLocalView(), and the parent from view.getParent(). I choose compositionLocalOf over a static local because the owner can change while composing, and it matches how other locals are declared.

The control flow stays as it is. The replace-group key 950836184 is unchanged, and a null local view still throws NullPointerException through the getClass() call before the walk. A parent that is null or not a View still ends the walk with a null result. The imports for callbacks.ClickAction, runtime.CompositionLocalKey and helpers.ModifierHelper can go once nothing here uses them. Callers that consume or provide NavigationOwnerKey probably need a look for type expectations. Tests should pin down three cases: a provided owner wins, an unprovided key walks up to the nearest ancestor owner, and a detached view yields null.